The stock detail page's profile ("简况") tab has only partial test coverage. For an A-share it is tested for institutional holdings and for the executives list that opens from its title. Nothing checks that the "分红融资" (dividends and financing) title opens a list with the dividend plans. Nothing covers a Hong Kong stock's profile tab at all, where shareholders, executives and dividends should appear inline under their column titles. I want both paths pinned down so a regression in either market's profile view is caught.

The current test opens the stock detail page for 浦发银行 (SH600000, type 11) and switches to the 简况 tab. It checks the holdings, then clicks the executives title and asserts the names, positions and share changes in the activity that starts. I plan to extend this same flow rather than write a separate A-share test. After the executives check, I click "分红融资" on the detail activity. I run the next started activity and expect "分红方案", "2025年报" and "10派4.1元" among its visible texts. Since the test now covers more than executives, I rename it to profileTabShowsHoldingsAndOpensDrillDowns and update its doc comment to match.

The HK case gets its own test because the layout differs. A type-30 stock such as 腾讯控股 (00700) probably shows its lists inside the tab instead of opening new activities. So I open the detail page, click 简况, and assert on the detail activity's own visible texts. The expected texts are the column title "股东名称", a shareholder with its percentage, the "高管" heading with an executive and role, and a dividend line "末期息每股3.40港元".

These values have to come from the local test server's data. The fixtures for dividends and the HK endpoints probably need adding or checking alongside this. The click helper looks up views by text, so it should work for both titles. One timing risk remains: the new dividends activity runs with a 1500 ms wait, the same as the existing executives check.